When a transaction's wait for the update lock times out, and a grant arrives around the same moment, the slot is dropped from the active set without waking the other waiters. Those waiters can stay blocked even though a slot is free. A freed slot should always wake the threads that are waiting for it.

In the wait loop of ConcurrentTransactionActivityTracker, after the elapsed time since getTimeTransactionBeginRequested() passes UPDATE_LOCK_TIMEOUT, the code calls waitingActivitySet.remove and activitySet.remove directly, then returns WAIT_TIMED_OUT. The comment says a grant that lands after the deadline is handed back by removing it from activitySet. But a plain remove only shrinks the set. It notifies nobody, so other waiting threads never learn a slot opened. Two separate removes outside a lock also leave a window where another thread can see an in-between state.

The better route is to reuse removeActivity. I expect it both removes and wakes waiters, but I should check that it notifies on this and that it runs correctly inside a synchronized(this) block. I wrap both removals in synchronized(this) and call removeActivity only when activitySet still holds the activity, so an activity that never got a grant doesn't cause a spurious release. A test should time out a waiter that has just been granted and check that another blocked waiter then proceeds.